The OAuth redirect activity acts on any deep link into the app's scheme, not only the bank's Plaid callback. Something like a settings link can start the bank-return flow. Only a genuine Plaid OAuth return should start anything. Other links into the app must leave the flow alone.

Today PlaidOAuthRedirectActivity probably takes whatever VIEW intent reaches it and forwards it onward without checking what the link is. So a link such as com.dorvotro.android://settings is treated the same way as com.dorvotro.android://plaid?oauth_state_id=st-42. I want it to recognise only the plaid link, and probably the presence of the oauth_state_id, before it starts anything. I'd rather filter in the activity than rely only on the manifest intent filter, because the scheme-level match is too broad and the check should live in code that a test can drive. Related code, LinkRedirectActivity, now reports a redirect with no link back to the open Link screen as the error "The redirect carried no link". I still need to look at how a non-matching link should finish.

In the existing redirect test, before the real link, I'll build the activity with the settings URI and assert that getNextStartedActivityForResult is null. That way the once-only success path is checked against a negative case in the same test.